When a payment call fails with an exception, the payer is left in a stale state. It stays marked busy, its callback stays registered, and the service binding is never released. Later payments are then blocked, or they run against a dead service reference. A failed attempt should leave the payer clean and ready for the next payment, the same as a successful one does.

In PayRunnable's run, the success path unregisters the callback and unbinds payer.connection from the application context before posting the message to the caller. It does not clear payer.payService, so the reference outlives the binding. The catch block only prints the stack trace and sends e.toString() with messageWhat. busy is not reset there, and neither the callback nor the binding is released. A single exception can probably wedge the payer for every later call, because busy stays true and the connection leaks.

In the catch block I'll set busy to false, then unregister and unbind, with each step in its own try that ignores failures. The exception may have come from any point, such as payService being null or the service already being unbound, and one cleanup step failing must not skip the other or the message to the caller. A finally block would be neater, but the success path already does its own teardown and posts its own result, so local cleanup changes less. I'll null payService on both paths. A test should force an exception and then check that busy is false, payService is null, and the error message still reaches the caller's handler.